When evaluated output contains newlines, the flow layout sometimes loses line breaks. A line whose text repeats the final line, as in "a\na", gets no break after it. Trailing newlines are also dropped. Every newline in the output should produce a row break.

Right now a piece containing "\n" is split with item.str.split("\n"). A "\n" SplitResult is inserted after every line whose text is not equal to strs[strs.length - 1]. That compares content, not position. So "a\na" comes out as "a", "a" with no break, because the first "a" matches the last line. Also, split without a limit drops trailing empty strings. So "a\n" or "a\n\n" loses its trailing breaks entirely. I'm switching to an index loop and adding the break when i < strs.length - 1. I'm also calling split("\n", -1) so trailing empty segments survive and every newline maps to exactly one break.

One consequence is that empty-string pieces now appear, for example "\n" alone yields "", "\n", "". The flow layout code probably handles an empty piece fine, but that still needs a look. Each piece still keeps the original item.type. Tests should cover three cases. "a\na" should yield a, \n, a. "a\n" should yield a, \n, "". "a\n\nb" should keep both breaks.